The realtime statistic use cases each fill in RealtimeStatisticData with their own parameter names for the same concepts, such as reference price, open price and previous volume. The model's fields should use one consistent vocabulary so every market type maps the same way and callers read it uniformly.

In the futures night-session use case, the statistic object is built with openingPrice for the open price and todayVolume for the history volume. Sibling use cases use other names for the same data: priceOpen, opening, and for the history volume amount, dealVolume, yesterdayVolume or previousDayVolume_10. The shared data class is being settled on one naming scheme, with referencePrice, openPrice, highestPrice, lowestPrice, closePrice, totalVolume and previousTotalVolume. This file has to follow so it still compiles. Here only two arguments change, openPrice and previousTotalVolume. The other arguments already match the new names.

I rename the call-site arguments and keep the values as they are. The source field calculation.openingPrice keeps its name. totalVolume and previousTotalVolume both still fall back to 0L when data is missing, and the price fields still stay null. The old name todayVolume was misleading, because the value is the history volume. A test should check that historyVolume ends up in previousTotalVolume and the opening price in openPrice.